The read-screen test class has a test that sets a reminder from the letter's toolbar menu and checks that the server receives it. It depends on dialog internals: it finds the "tomorrow" row by text, then climbs its parents until it reaches a list. It also waits on several asynchronous steps. That makes it brittle and tied to how the reminder dialog is laid out. The suite should no longer include this scenario, and the other read-screen tests should keep running unchanged.

The reminder test does a lot before it reaches its assertion. It serves a configuration with `important_letter_reminder` enabled and signs in. It loads the actual configuration with a 30-second wait and turns threads off for the login so the reminder applies to a single letter. Then it opens the synced inbox letter and fires `toolbar_mailview_action_remind` from the toolbar menu. Next it polls `ShadowDialog` until a view with the "tomorrow" period text appears. From that view it walks up `getParent()` until the parent is a `ListView`, and calls `performItemClick` with a computed position and id. Finally it polls `runRequestedSync` until letter "100" on the backend has a `snooze` later than the current time. Every step is a way to fail that has nothing to do with reminders. The parent walk in particular assumes the dialog puts its periods in a `ListView`; if it does not, the loop has no clean stop.

I could rework the dialog lookup, but any version would still depend on the dialog's structure. So I am dropping the test and leaving the rest of `ReadActivityTest` as it is, including the unsubscribe test that follows it. Afterwards I need to check whether imports or helpers used only here become unused: `ListView`, `Toolbar`, `ThreadsLocalStorageImpl`, `ActualConfigurationLoader`, `TimeUnit`, and probably `withText`. I also need to check whether reminder behaviour is covered elsewhere. No new test comes with this; the remaining tests should simply pass as before.